Several click listeners and the browser's chrome client assign `TvWebBrowserActivity.flag` or `ScaleTypeView.DEFAULT_SCALE` to local variables that nothing ever reads. These dead locals clutter the fullscreen enter/exit and button handlers and make readers wonder whether those statics matter there. The code should read cleanly with no change in behaviour.

In `TvChromeClient`, both `onShowCustomView` and `onHideCustomView` start by storing `TvWebBrowserActivity.flag` into a local `i`. The method then flips orientation and handles the custom view, and `i` is never used again. The same pattern shows up in the `kind` 0 branches of `MultiClickListener` and `TvClickListener`, and `TvClickListener`'s `kind` 2 branch stores `ScaleTypeView.DEFAULT_SCALE` into `i2`. Reading a static field this way does nothing useful, so the locals are pure noise. The one thing a read could do is trigger class initialization. By the time these handlers run, the target activity or view instance already exists, so that class is already initialized.

I'll delete each unused local and leave everything else alone. The orientation toggle between `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` stays as it is, and so does the callback handling. I don't plan to touch the static fields themselves. Other code may still use them, and that still needs a look before anyone considers removing them. Since there's no behaviour change, the useful check is that the existing fullscreen and back/finish paths behave exactly as before.